When adding an alarm and choosing "no snooze" (the "无" option), the interval is not saved as zero, so the alarm probably ends up on the watch with a snooze interval. Picking "no snooze" should store an interval of 0. That way the watch does not snooze an alarm the user set to have none.

In PA_AddClockActivity, the tt_wu_time handler sets the label to "无" and hides the minutes suffix. It also sets SelectInterval_Str to "无". That value is not a number, so the later step that turns it into an interval for the alarm probably fails to parse it or falls back to a default. The fix is to keep "无" only as the displayed text and store "0" in SelectInterval_Str. The save path can then treat it like any other numeric choice, with no special case where the string is read.

The test in OlderAlarmScreensTest should go through the real UI. It clicks lay_clock to open the interval popup, picks tt_wu_time from the latest popup window, and saves with tt_right_com. It then checks that the watch's alarm 1 has interval 0. The existing checks stay as they are: enabled, 7:30, and the Monday/Friday weekFlags. The old assertion expected 10, which was the default when no choice was made, and it now expects 0.